CommercePTYSLMManager wraps success and failure in `Result.constructor_impl(...)` calls whose values are never used. This clutters the code and makes it look like outcomes are tracked. I want that dead wrapping gone, with no change to what the methods return or swallow.

In `toJsonObject`, the loop copies map entries into `jsonObject`. It then calls `Result.constructor_impl(Unit.INSTANCE)` on success, or `Result.constructor_impl(ResultKt.createFailure(t))` in the catch. Neither value is kept, and the method returns `jsonObject` either way. The task-data resolution block does the same thing. Its catch wraps the throwable, throws the wrapper away, and sets `ptyTaskData` to null. These calls probably have no effect beyond allocating a failure wrapper. Deleting them should leave behaviour identical: the same object returned, exceptions still swallowed, and `ptyTaskData` still null on failure.

I'm deleting the calls outright instead of assigning them to a variable, because nothing reads a result here. Where a result is read, as with `exceptionOrNull_impl` in other places, I keep `createFailure` and drop only the wrapper. A test should check that a map whose conversion throws still yields a partial JSON object, and that a failing `PTYTaskData` construction gives null.